The doc comments on releaseAdapter, pauseAdapter and resumeAdapter in SelectedUserIdeasFragment describe adapter lifecycle work. They do not say that each one continues a download, set-wallpaper or share of the picked image after storage permission is granted. Readers are misled, so the comments should state each method's real role.

Going by their names and current comments, releaseAdapter, pauseAdapter and resumeAdapter release, pause and resume an adapter. My reading of how they are used is that each one probably continues an action on the picked image after storage permission is granted. One downloads it, one sets it as wallpaper and one shares it. Each is tied to a request code: 132, 567 and 460. If that reading is right, the lifecycle wording sends anyone tracing the permission flow to the wrong place. I should confirm the method bodies and the permission-result callback before changing the wording.

Renaming the methods would fix the mismatch more thoroughly. But it would touch every call site, and this pass is meant to change documentation only. So I am rewriting the three javadoc comments and leaving the names, signatures and bodies as they are. Each comment will name the action and its request code, so the comment can be matched to the permission-result dispatch. Since behaviour does not change, there is nothing new for a test to pin down.